The media item type that episodes, seasons, thumbnails, serializers and continuations pass around is still called tz3, and its identity field is still called a. Code that picks which episode to open reads poorly because of this, and so does code that builds cache keys. The type and its identity field should carry descriptive names across the codebase, and behaviour should not change.

In EpisodeKeyHandler the season's items are walked as tz3. First it picks the item that UiHelpers.matchesFocus ties to the focus requester. Failing that, it picks the one whose AppUtils2.keyOf(item.a) equals the episode key. The last fallback is il0.a1 over season.episodesFor(playbackController.currentFilter()). The result goes to UiHelpers.openEpisode. None of that logic is wrong. The trouble is that tz3 and .a say nothing, so the "match by identity key" step is hard to read. I want the type called MediaItem and the field called identity, which is the name the new MediaSnapshot already uses for its MediaIdentity field.

This is a rename only, so I keep every cast, break and fallback exactly as they are and change just the names. A rename has to be total or the project won't compile. ValueMapper's cache-key case, LoadContinuation6, ContinuationTask, ThumbnailRequest, MediaDetailSerializer, EpisodeSerializer and the Episode class all touch the type or the field. Other references probably exist too, and I still need to go through them. The serialized form must not shift. The serializers still decode with the same element index and serializer objects, so only the Java-side name changes. A test should check that the episode selection order (focus match, then key match, then filtered fallback, then null, meaning nothing opens) behaves the same, and that an Episode round-trips through its serializer unchanged.